When the newsgroup list download hits an NNTP or I/O error partway, it is still reported as "End of newsgroup list download!" and the partial list is treated as the whole list. An interrupted download should end as interrupted, so the incomplete list is never kept as complete.

Right now the run loop ends normally on EndOfResponseException. An NNTPException or IOException is printed and a status message goes out, but control then falls through to the bStopped check. Since nothing set bStopped, the job sends a JobEndEvent saying the download finished, and whatever arrived so far is presumably kept as the full list. This matters more now because the connection's getResponseNextLine throws an IOException when the server closes the stream, instead of returning null. A server hang-up mid-list therefore lands in this catch.

I want an error to take the same path as a user's stop, so I call freeze() in both catch blocks. It probably sets bStopped, but I need to confirm that, and also check what the else branch and the list's consumers do with a stopped list. I am not adding a separate error flag, because stop handling already exists. A test should make the server fail or hang up partway through LIST and check that no completion event is sent and no full list is kept.